The chat view holders, the resend logic and the message database compare message status against bare integers (1, 2, 3). The meaning of each value is only implied by comments, and that makes the code hard to read and easy to get wrong. Status checks should use named values, and behaviour must not change.

In VideoCustomViewHolder the read label is shown only when the message status equals 2, and is hidden otherwise. The comment explains this as "status 2". The same literal appears in the video, voice, text and custom view holders and in the ChatMessageDB queries. ResendMessage sets status 1 on a resent message and checks for 3 before deleting the failed original. Nothing in the code names these numbers, so a reader has to work out that 2 means sent successfully. I'll refer to them through the MessageStatus constants in the new_message_db package: msg_sending, msg_send_succ and msg_send_fail.

In this file the change is small: import MessageStatus and compare getStatus() with MessageStatus.msg_send_succ. The mIsPeerRead branch and the else branch that hides the label stay as they are. That else branch matters for recycled rows. The constants must keep the values 1, 2 and 3 so that stored rows and comparisons stay the same. A test should confirm that the read label is visible only for peer-read messages with status 2.